The consent notice in the request form builds its centered text alignment from an unclear local class, O0.i_2, rather than the standard Compose TextAlign type. Alignment should go through the real Compose API so the screen stays readable, consistent and buildable alongside the other screens.

Right now the consent notice in RequestFormContent passes new O0.i_2(3) as the alignment argument to TextKt.Text. The name O0.i_2 is unclear and tells a reader nothing. The other screens are moving the same way. AuthScreenContent and SaleScreenContent already switch from O0.i_2 to androidx.compose.ui.text.style.TextAlign. They also switch D0.K_2 to TextStyle, and AuthScreenContent switches D0.f_2 to AnnotatedString. One file now imports TextAlign, TextStyle, TextRange and TextFieldValue from androidx.compose.ui.text in place of local packages. This text should follow that, or the alignment type here no longer agrees with what TextKt.Text expects.

I keep the value 3 as is, the same one the other files pass, so the centered layout should not change. I write the fully qualified name inline to match the other call sites and leave the imports alone. Every other argument stays the same: the fill-max-width modifier, jF, fontSize, lineHeight and the flag values 3510, 6 and 129520. The K1.f_2 and I0.k_2 helpers also stay for now. A test should check that the notice still renders centered with the same line height.